In the barcode result dialog of CameraActivity, the local variables for the value text view are still named as if only QR codes were handled, though the dialog shows any barcode type. They should be renamed to match what they hold, so that readers are not misled.

When CameraActivity builds the barcode dialog, it looks up the resource id "sa_dialog_barcode_view_code_value_tv" and stores it in qrCodeValueId. It then finds the TextView into tvQrCodeValue and sets barcodeValue on it. The dialog title is "Barcode (%s)" with barcodeType.getName(), so it covers every barcode format. The QR wording is a leftover and suggests the view is specific to QR codes. I rename the two locals to barcodeValueId and tvBarcodeValue, which also matches the resource name and the barcodeValue argument.

The change is local. The resource string, the layout lookup, the theme and the dialog builder all stay exactly the same, so behaviour does not change. SelectEntryLayout has the same mismatch: emptyScreenBtnId holds the camera image view id, so I rename it to cameraIvId alongside this one. No new test is needed. The existing dialog should still show the scanned value, and the build should compile cleanly with no references left to the old names.